On Android 11 and later, the splash screen's full-screen setup calls helper methods whose names (`n_2.t`, `n_2.D`) say nothing about what they do. Anyone maintaining the window and insets code has to dig into the helper to understand it. Callers should read clearly, and behaviour must not change.

On API 30 and above (the `Build.VERSION_CODES.R` branch), `SplashActivity` passes the window to `androidx.core.view.n_2.t` and then gets the `WindowInsetsController`. If that controller is not null, it hides `WindowInsets.Type.navigationBars()` and passes the controller to `n_2.D`. Going by the surrounding comments, `t` probably lets the window draw behind the system bars, and `D` probably sets the behaviour so hidden bars come back on a swipe. The names give none of this away.

I'll rename the helper class to `FullScreenHelper`, rename `t` to `drawBehindSystemBars` and `D` to `showBarsBySwipe`, and keep the package and argument types the same. The pre-R branch that uses system UI flags stays as it is. Any other callers of `n_2` in the project need a search and must be updated too, or the build breaks. Before I commit to the new names, I'll read the helper bodies to confirm that they really do those things. A test, or a manual check on an API 30+ device, should confirm the navigation bar is still hidden and can still be revealed by swiping.